The platform-version checks in the WebView chrome client, and in the related WebView subclass, compare Build.VERSION.SDK_INT against bare integers such as 16 and 21. This makes it hard to see which Android release each branch targets. They should read as named Android versions, with behaviour left exactly as it is.

HaWebChromeClient gates two things on raw API numbers. When toggling fullscreen, it sets system UI visibility flags and a visibility-change listener only when SDK_INT is at least 16. Otherwise it relies on FLAG_FULLSCREEN. When handling a file-chooser result, it uses the multi-URI callback when SDK_INT is at least 21. The nearby comments explain these numbers, but the checks themselves say nothing about which release they mean. The same style appears in HaWebView, with checks against 11 and 14, so I want to clean up both files together.

I'll switch to Build.VERSION_CODES constants: JELLY_BEAN for 16 and LOLLIPOP for 21. In HaWebView, HONEYCOMB replaces 11 and ICE_CREAM_SANDWICH replaces 14. These constants equal the old literals and keep the same >= comparisons, so every branch fires at the same level as before. The existing behaviour stays as it is, including a pending single-value upload callback on API 21+ getting no URI. This is a pure readability change. A test only needs to confirm the branches still split at the same API levels.